Several test classes repeat the same steps to sign a line in through Home and reach the dashboard: set the phone's network line, launch Home, then wait for HomeActivity. The copies drift apart and clutter each test. One shared way to do this is wanted in the test app helper.

Right now BlackListJobsTest, WhiteListChainTest, VipJobsTest, BlockJobsTest and SettingsTest each call CarrierServer.setNetworkLine, then App.launch(Home.class, new Intent()), then App.next(HomeActivity.class). HomeJobsTest uses its own dashboard(line) helper. That is the same flow written over and over. The App test helper already holds launch, next and the looper helpers, so this flow belongs there as a static method that takes the line and returns the HomeActivity.

The helper sets the network line first, so callers only do their own subscribe or setPlan beforehand. Putting setNetworkLine after subscribe instead of before looks harmless, but that is worth confirming. Each caller can then drop its Home, Intent or HomeActivity imports if nothing else uses them. HomeJobsTest's dashboard helper probably becomes unused and can be removed. The existing tests passing unchanged is what checks this refactor.